The other-user card screen casts the "plateBeans" and "manageRoomsBean" entries of the parsed profile map as lists of strings. Those entries are probably now filled with prop objects, like the ward, VIP and vehicle entries. The screen should read them with the matching type so that later use doesn't fail at runtime.

In CardOtherFragment, the handler that unpacks the profile hashMap casts "wardPropsBean", "vipPropsBean" and "vehiclePropsBean" to ArrayList<PropShallBean>. It still casts "plateBeans" and "manageRoomsBean" to ArrayList<String>. If the parser now stores PropShallBean objects under those keys, the unchecked cast passes. The failure waits until an element is used as a String, which makes it hard to trace. The fix is to change the declared element type of those two locals to PropShallBean, matching the other prop lists. I am not adding instanceof checks or conversions.

Anything downstream that takes plateBeans or roomNum and expects strings has to change too. That means adapters, text formatting, or the room-number display further down this method, and I still need to check those. I should also confirm that the producer of the map really puts PropShallBean lists under both keys. A test should feed a parsed map through this path and check that both lists render without a ClassCastException, including when a list is empty or null.